CountdownTimer's public API is misleading. The method that pauses the timer is named `resume()`, the end-of-time field is called `flag`, and the direction constructor parameter is misspelled `oriendtation`. Callers and tests read backwards. Rename these so their names say what they do, with no change in behaviour.

Right now `resume()` only sets `pause = true`, and its own comment says it stops timing, so the name claims the opposite of what it does. `flag` is set when a count-up reaches `tick` or a count-down hits zero, and `tick()` returns early when it is set, so it really means "finished". The constructor's `oriendtation` argument picks count-up when true. I'm renaming these to `stop()`, `finished`, and `countUp`. I'm not adding a separate real resume, because `start()` already restarts a paused timer. The logic stays the same.

Every use has to move with the rename. EggPuzzleScreen calls `resume()` when pausing and when the round ends, and it polls `flag` on both countdowns. Other users of CountdownTimer probably need a check too. In PlayRulesTest I'll update the timer test to the new names. It still has to show that after `stop()` a tick leaves 6 seconds, that `start()` then runs up to `finished` with 0 remaining, and that a 7-second count-down sets `finished` only when it reaches 0.